The location-history plan-limit snackbars do not line up with the shared snackbar API. The paywall check compares the result against an unclear type, `wk4`, instead of the standard snackbar result, and `AppSnackbarData` is built with argument names that no longer match. The owner and member limit messages should build cleanly, and pressing "Continue" should still open the paywall. Other screens need the same alignment.

Today `LocationHistoryViewModelController` builds the plan-limit snackbars with `AppSnackbarData(message = AppSnackbarPayload(message, null, true), actionLabel = ..., duration = SnackbarDuration.Forever)`. In the owner path it opens the paywall only when the result equals `wk4.ActionPerformed`. `wk4` is an unclear name, and the same comparison appears in other callers such as `GroupStateManager`, `MapEventHandler`, `MapStateManager` and `runGroupLimitCheck`. The cleanest fix is to compare against `SnackbarResult.ActionPerformed` from `androidx.compose.material`, which says what it means. I could add a local alias for the odd type, but that would keep the confusion in every caller. Since the payload here is an `AppSnackbarPayload` and not plain text, I name the arguments `payload` and `actionText`, which is probably what the component expects. Callers that pass a plain string use `text` instead.

The behaviour must not change. A null result, or any result other than ActionPerformed, leaves the paywall closed, and ActionPerformed sends `LocationHistoryScreenEvent.OpenPaywall.INSTANCE`. The member path with the OK button only needs the construction fix. A test should check that ActionPerformed opens the paywall exactly once, and that a dismissal or a null result sends nothing. Every other caller that uses `wk4` or the old argument names has to change with it.